Screens built on the sticker keyboard fragment get no clean notice when the sticker keyboard opens and closes. In particular, nothing tells them when it is dismissed, so they cannot keep their own UI in step with it. Every subclass is also forced to handle input focus changes even when it has nothing to do with them. Subclasses should be told reliably when the sticker keyboard becomes visible and when it goes away, and should only implement the callbacks they care about. The base fragment must also keep working with the sticker dialog's renamed API.

Today the base fragment declares onInputFocusChanged as abstract, next to the abstract onStickerKeyboardShown. When the keyboard is shown, the show path either posts a retry after 200 ms and returns, or sets the dialog's height and calls StickerKeyboardDialogFragment.show, then clears showPending. The dismissal handling, which probably sits inside dialogProtocol, hides the placeholder if it exists, calls updateButtonSelected and clears the bitmap cache. Nothing in that path tells the subclass that the keyboard has gone. A subclass that wants to react to visibility has only the "shown" half, and even that half is mandatory.

I want a single visibility hook that takes a boolean and has an empty default body. I also want onInputFocusChanged to become a concrete no-op, so subclasses override only what they use. I could add a separate abstract "hidden" callback to mirror onStickerKeyboardShown, but that would force every existing subclass to grow yet another empty method. A paired, optional hook carries the same information without that cost. I am leaving onStickerKeyboardShown abstract as it is.

Where each call goes matters. I report true only after showKeyboard and the showPending reset. That way the early-return branch, which reschedules itself after 200 ms, does not announce a keyboard that is not up yet. I report false in the dismissal path after the placeholder is hidden but outside the placeholder-null check, so it fires even when no placeholder view exists. The dialog class is renaming its methods, so the call sites here follow: updateHeight becomes setHeight, show becomes showKeyboard, getHeightFor becomes getHeightForScreen, and the protocol's onDialogChanged becomes attach. The logic inside attach stays the same and still reacts only to a different dialog instance. I am also adding a small readiness check that returns isFragmentAdded(), so callers can ask whether it is worth loading content. Subclasses that implement onInputFocusChanged keep working, and I still need to check the other subclasses against the new hook.

A test should pin down several things. Showing the keyboard reports visible exactly once, and only on the path that actually shows the dialog, not on the deferred retry. Dismissing reports not-visible even when getPlaceholderView() is null. A subclass that overrides neither hook compiles and runs. The readiness check follows the fragment's added state.